In SceneTest, two tests open the scene editor the same way. Each one clicks the add-scene entry on the scenes screen, waits for the add screen to start, and lets the main looper idle. Those three steps are copied word for word. The same kind of cleanup is going on in other test classes. The goal is to state this opening once so the tests read as what they check, and so the steps cannot drift apart. Test behaviour must stay exactly the same.

Today, both the scene-creation test and aSceneWithOnlyADelayIsNotSaved do the same three steps. They click R.id.txt_add_scene on a SceneMineActivity, take the SceneAddActivity that follows with nextActivity, and call idle() before touching the editor. The second test keeps the scenes screen in a local variable only to pass it along. I'll pull those steps into a small private static helper next to the existing ones like handBack. It takes the scenes screen and returns the add screen after idling. The idle must stay inside the helper, because callers use the editor right away and need the screen settled first.

The first test still needs its scenes variable afterwards, probably for later checks on that screen, so it keeps the local and passes it in. The second test can call the helper directly on allScenes(). I considered also folding allScenes() into the helper, but the first test uses the scenes screen on its own, so the helper should take the screen as an argument. No production code changes. No assertion changes either, since this is only a refactor. The tests should still pass unchanged, which also checks that the toast and save behaviour they test is untouched.